Several data-binding classes, including the placeholder image binding, fetch their fallback drawables through a project-local `ContextCompatHelper`. Its package even differs between bindings. Placeholders and default avatars should resolve through the standard AndroidX resource path, so that every binding behaves the same way and depends on one maintained API.

Right now `PlaceholderImageBinding` checks `dirtyFlags & 3`. When that is set, it passes a null source to `BindingAdapters.loadImage`, with `ContextCompatHelper.getDrawable(view.getContext(), R.drawable.default_placeholder)` as the placeholder and four false flags. This binding imports the helper from `support.compat.graphics.resources`. `CommunityCommentBinding` and `MeFragmentBinding` import it from `support.appcompat.content.res`. What that helper does beyond `getDrawable` is unclear, and having two packages for one job is a maintenance hazard. I'm switching to `AppCompatResources.getDrawable` instead of plain `ContextCompat.getDrawable`, because the AppCompat variant also handles vector and compat-backed drawables.

The call shape stays the same: context, resource id, and the same `loadImage` flags. So the only behavioral edge is whether the returned drawable can be null. That is probably fine, because `loadImage` already accepts a nullable placeholder, but it needs a look. The same swap goes into the comment and profile bindings. After that I should search for remaining helper callers before deciding whether to delete it. A test should assert that the icon ends up showing `default_placeholder`.